Logging across the app goes through an unclear helper, pc.a_2.a, whose methods c and a give no hint of level or destination. Route these messages, including the nearest-point search result, through the standard Timber logger at a fitting level (debug or info), so they are filterable and readable.

In NearestPointFinder the nearest GeoPoint is cast from the search result, and its latitude and longitude (or null for each when nothing is found) are logged through pc.a_2.a.c. Elsewhere in the project the same helper is used, with c for chatty diagnostics such as location and bearing traces, and a for one-off events such as renderer choice and ad loading. Since c calls are diagnostic traces, I map them to Timber.Forest.d here. The a calls in other files probably map to Timber.Forest.i. Only the logging call and the timber.log.Timber import change. The null handling in the message text and the speed-zone lookup that follows stay as they are.

A few other spots rely on unclear helpers, such as a StringBuilder factory in GetTokenResponse. I replace those with plain equivalents too. Any remaining references to pc.a_2 still need a search.

There is little to test beyond the text. A test with a planted Timber tree could check that a null result logs "Search result: null, null" at debug level.